In the about-me parse callback of DynamicAboutMeFragment, the local that holds the parsed DynamicAboutMeInfoResult is named `rank`. The name implies ranking data and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

The parse callback in DynamicAboutMeFragment logs the raw JSON and builds a Gson instance. It declares a DynamicAboutMeInfoResult named `rank`, set to null, and fills it with gson.fromJson. On JsonSyntaxException it prints the stack trace, shows the "数据解析异常，请重试" toast through getActivity(), and returns `rank`, which is then still null. The name was probably carried over from a ranking screen. It has nothing to do with this data.

I'm renaming it to `result`. That is the name other fragments are taking for the same parse pattern, while GuardMeFragment gets the type-based `myGuardInfo`. A rename keeps the null-on-failure return, the toast and the logging exactly as they are. It is not the place to restructure error handling or move the toast off getActivity(), which can be null if the fragment is detached. That can be looked at separately. The variable is local, so nothing else needs editing. The only thing to confirm is that it compiles and still returns null when the JSON is malformed.